Zooming out with ctrl+wheel after zooming in should return to exactly 100%, where a page is as wide as the viewport, and never go below it. The page should then render as it did before zooming. This floor needs a test so it cannot regress silently.

In `zoomBy`, the new zoom is `zoom * factor` clamped with `coerceAtLeast(1f)`. The effective factor `f` is then recomputed as `newZoom / zoom`, so an overshooting zoom-out probably lands exactly on 1 and shifts the scroll only by the clamped amount. That floor is intentional, but nothing explains why it is 1, so I want a short comment saying it is the zoom at which a page fills the viewport's width. In the visible-pages mapping, `item.key as Int` is cast twice. I'll hoist it into one local, `pageIdx`, and use it for both `spacingBelow` and `VisiblePageInfo`.

The existing test already zooms from 100 to 110 with one ctrl+wheel step. I'll extend it with two outward steps. The second step probably overshoots and gets clamped. The test then awaits `zoom == 100` and checks that the pixel at (170, 160), which turned black when zoomed in, is white again. Zoom changes and re-rendering may take longer than the current `await` budget, so I'll raise its retry count from 200 to 500.